When no bind-button device is saved yet, the app should store the first listed device that supports a bind button. Today it stores the wrong one. Separately, leaving scanning mode should cancel every pending scan and connect timer, and a stale connect timeout still fires afterwards.

In the loop over listDevices that picks a default for KEY_BIND_BTN_DEVICE, the check calls BluetoothConfig.isSupportBindBtn(deviceInfo) rather than the loop variable d. The condition is therefore the same on every pass. If deviceInfo supports the bind button, the first device in the list gets saved, whatever its capability. If it does not, nothing is saved. Passing d makes each device be tested on its own, and the existing break keeps "first matching device" as the rule. The empty-string check on deviceId still means this only runs when nothing has been saved yet.

In the stop path, the handler clears AGAIN_CONNECT, CLOSE_WINDOWS and START_SCAN_TIMEOUT before startOrStopScan(false), but not CONNECT_TIMEOUT. A pending connect timeout can then fire after scanning has stopped and probably acts on a state that no longer applies. Clearing it alongside the others fits the existing pattern. Tests should check that a list where only a later device supports binding saves that device's id, and that no CONNECT_TIMEOUT arrives after stop.